The host callback that reports errors is called `sendBooleanMessage(int, boolean)` on `EngineHost`. The name says the boolean is a payload being sent, but callers pass an error code and a flag for whether the busy state should be cleared. Anyone reading the error handling in the device classes, the task chain handler or the heater logic has to look up the implementation to learn that this is the error path. It is already logged as `notifyError`. The method should be named for what it does, with a clear signature, and error reporting should behave exactly as it does now.

`AbstractBleDevice` implements `EngineHost.sendBooleanMessage(int error, boolean resetBusy)`. Its own comment says every error goes out as event 10001 with the error code boxed as the attachment, and the `resetBusy` flag decides whether busy is cleared. The warning it logs already reads "notifyError(" with the two arguments. So the implementation, its parameter names and its log all describe error notification, while the interface declares it as `sendBooleanMessage(int what, boolean b)`. The interface declaration and `Heater2Device`'s parameter names `msgType` and `msgData` are the only things that suggest a generic boolean message.

The callers all use it as an error path. `handleTaskErrorCode` maps internal codes such as 100003 and 100015 to public codes like 20004 and 20003. The GATT state handlers report 20000 or 20001 before moving to `disconnectingState`. The ERROR branch sends 20005. `TaskChainHandler`'s default case sends 20000 before finishing with `TaskResult.ERROR`. `PasswordEngine`, `Heater`, `Heater2Device` and `AbstractW31xDevice` use it for range checks and task failures. I am renaming the method to `notifyError(int error, boolean resetBusy)` on `EngineHost`, matching the existing log text and parameter names. I am not adding a second method that delegates to the old one, because that would leave two names for one path and new code could pick either. I am also not folding it into `sendMessage(int, Object)`, because that would drop the busy-reset handling. The rename changes nothing at runtime: same codes, same flags, same order relative to `setMode`.

Every implementer and caller has to move together or the build breaks. That covers the override in `AbstractBleDevice` and its internal calls, the call through `bleHelper` in `TaskChainHandler`, the `handleTaskErrorCode` overrides in `PasswordEngine`, `Heater` and `AbstractW31xDevice`, and the validation branches in `Heater` and `PasswordEngine`. `Heater2Device` overrides the method and throws `RuntimeException`. It also calls `connection.sendBooleanMessage(20703, false)` on its connection. Both need the new name. I am leaving its parameter names `msgType` and `msgData` alone, since they do not affect the override. `AbstractW31xDevice` passes `passive` as the second argument, and that meaning stays the same.

The risky spot is `TaskQueueTest`. It builds a dynamic proxy for the host and switches on the method name as a string. If the case stays "sendBooleanMessage", the compiler will not complain. The proxy's default branch returns null, so error calls would go unrecorded and the test's view of events would silently change. That string has to become "notifyError". Any other reflection or string-based lookup of the old name probably deserves a search across the project, as do callers outside the files I know about.

For tests, the existing proxy should still record "event 20000" when `TaskChainHandler` hits an unlisted error code, which confirms the renamed method is what gets invoked. It would also help to check that one of the `AbstractBleDevice` mappings, such as 100019 going to 20002 without clearing busy, still produces the same event and busy state as before.